The AppLovin rewarded MRAID adapter still imports `AdSdk` and `AdFormat` from the old `com.mibefen.sdk.engine` package. The engine now publishes these under `com.rentatia.sdk.engine`, and the other adapters are moving over at the same time.

The class's coroutine plumbing also goes through types and calls with unclear names: `e20.l0_2` for the scope and `e20.b1_2.a()` / `c()` for dispatchers. This makes the public factory methods hard to call and hard to read.

The adapter should build against the current engine package. Its factories should accept an ordinary kotlinx `CoroutineScope`, and its muter and poller should behave exactly as they do now.

Today `create` and `createRequest` take an `e20.l0_2` scope. `create` chooses `APPLOVIN_REWARDED_MRAID_AUDIO_TRACK` when `AppLovinUtils` reports the SDK version as supported, and a media-player object type otherwise. `createRequest` builds `PlayerMuterParams` with `AdSdk.APPLOVIN`, `MarkupType.MRAID`, the scope, the object type, two dispatchers from `e20.b1_2`, and the object type's string form. Further down, the poller setup passes `getAdInfo().getScope()` and then the same two dispatchers, but in the opposite order: `c()` first, then `a()`.

Two things need to change. First, the engine classes `AdSdk` and `AdFormat` are now reached through `com.rentatia.sdk.engine`. I only swap those two imports. `DirectMediationAdNotVerifyReason` stays under `com.mibefen.sdk.adapter`, because nothing here says it moved. Second, the scope type and dispatcher calls are unclear. The sibling adapters (rewarded VAST, rewarded JSON, Mintegral interstitial) settle the mapping:
- `l0_2` becomes `kotlinx.coroutines.CoroutineScope`.
- `b1_2.a()` becomes `Dispatchers.getDefault()`.
- `b1_2.c()` becomes `Dispatchers.getMain()`.

I write these as fully qualified names to match those siblings, not as new imports. That keeps every adapter reading the same way.

The risky part is argument order. In `PlayerMuterParams`, Default comes before Main. In the poller constructor, Main comes before Default. A blanket swap of dispatchers would quietly put poller work on the wrong thread, so I map each call site one by one and keep its existing order.

Other callers of `create` and `createRequest` probably already hold a `CoroutineScope`, but each still needs a look to make sure it compiles. The remaining adapters that import `AdSdk` and `AdFormat` already make the same package move.

A test should pin down three things:
- The object type `create` returns is decided by the version check.
- `createRequest` puts Default in the first dispatcher slot and Main in the second, and the trailing string equals the object type's `toString()`.
- The poller receives Main before Default.